The file-circulation detail download saves attachments through single-letter calls into the blankj utilcode package (`l.a`, `k.a`). These names are unreadable and break when the library's public API is used. The download should call the library's named directory-creation and stream-writing utilities and keep the same save behaviour.

When a response body arrives, FilecirculDetailModel calls `com.blankj.utilcode.util.l.a` on `ZwtUtils.getImageDir()` to make sure the directory exists. It builds the file name from the image dir plus the key's last segment, including its slash. Then it calls `k.a(fileName, byteStream)` to write the file. Those single-letter identifiers are probably not part of the library's public API, so they need to go. The replacements are `FileUtils.createOrExistsDir` and `FileIOUtils.writeFileFromIS`. They keep the same argument order and the same use as a boolean condition and a write step.

BanjieDescriptionModel, NoticeDetailModel, PublishFileCirculModel and SWGLDetailModel get the same rename. Some of them also move from StorageUtils or StoragePaths to ZwtUtils. PublishFileCirculModel still calls `l.f` and `l.a` in its upload path, so that needs a look. The "保存失败" branch, the success message and the file-name logic stay unchanged. A test should check that a key like "x/y.pdf" saves to image dir + "/y.pdf" and reports success.